The personal statistics screen reached from the 个人统计 entry always shows zero patrols, even when the signed-in ranger has recorded patrols. It should count that ranger's own patrols and sum their mileage, so rangers can see their real activity.

Today the test for PersonalStatisticFragment only waits for v_patrol_number to read "0". That passes whether or not the screen loads anything, so it cannot tell a working screen from one that never asks the backend for the ranger's patrols. I want the screen to fetch the current ranger's patrol records and show both the count and the total distance. Where that aggregation should live, on the server or in the fragment, probably needs a look at how the other statistics screens get their numbers.

To pin this down, the test first posts two patrols through /patrol/management/add for 李巡护 in dept 101, on different routes, with mileages 3.5 and 1.5. It then expects v_patrol_number to read "2" and v_patrol_distance to read "5.0". Checking the one-decimal format fixes how the total is shown. Both records are made with now(), so a default date range that includes today should still count them. The test still starts the fragment from StatisticsFragment, the way the bench entry does.